The dialog that shows the HTML help or description has two display problems. Text inside pre blocks runs together on one line because line breaks are lost when the file is read. Long content cannot be scrolled. Pre sections should keep their line breaks, and the pane should scroll so the whole document can be read.

Right now the dialog reads the stream line by line with BufferedReader.readLine into a StringBuffer. readLine strips the terminators, and the loop appends each line with no separator. For ordinary HTML that hardly matters, but inside pre blocks the line structure is the content, so it collapses into one run. The fix is to append a '\n' after each line. The last line then gains a trailing newline even if the file had none. That is harmless for HTML rendering. I could read the stream in character chunks instead, but adding the newline keeps the existing loop.

The second problem is layout. getHtmlPane() goes straight into BorderLayout.CENTER, although getHtmlScrollPane exists. I will add getHtmlScrollPane() there instead. I still need to check that it wraps the same html pane, so nothing ends up parented twice. A test should check that pre text keeps its line breaks and that the center component is the scroll pane.